Order and review screens are launched for a result with a bare request code of 110, repeated across many fragments and adapters, including the order launch in CreateTokenFragment. Nothing says what 110 means or keeps the copies in step. All launches should use one named, shared request code instead.

Here, CreateTokenFragment's dialog callback dismisses the dialog and builds an intent for FoodOrderActivity with the open_order_model extra. It then calls the fragment's own startActivityForResult with the literal 110. The other launch sites pass the same literal too, in TokenListAdapter, OpenOrderAdapter, TokenListGroupByAdapter, TokenListGroupByFragment and AddSubscriptionFragment. Some call it on the host activity and some on a fragment. The result handling probably matches on 110, so a typo at any single site would quietly break it.

I'll give the code a name, AppConstants.KILL_REQUEST_ID, import AppConstants from com.dalbero.base, and use it at every launch site rather than fix this fragment alone. The constant must keep the value 110. Any onActivityResult that still compares against a bare 110 then keeps working, though those handlers still need a look and should move to the constant too. This fragment still starts the activity itself rather than through getActivity(), so where the result is delivered stays the same. A test should confirm that the constant equals 110 and that this launch passes it.